Many of our fragments and dialogs still wrap every findViewById result in an explicit cast, such as SuperRecyclerView or FrameLayout in the list-select dialog. These casts add noise and lint warnings. We want them gone across the codebase, with behaviour unchanged.

In LslSelectDialog, init() casts mView.findViewById(R.id.recycle_id) to SuperRecyclerView, and the banner code casts the banner_container lookup to FrameLayout. Since findViewById is generic on the compile SDK, the target field's type lets the compiler infer the return type, so both casts are redundant. Inference does the same job the cast did. If the view in the layout has a different class, a ClassCastException is still thrown at runtime when the result is assigned, so behaviour stays the same.

I apply the same cleanup in the other dialogs and fragments with this pattern. Where an import was only used by a cast, as with SuperRecyclerView in some list fragments, I drop the import. The custom findView helper in those fragments probably has a generic signature too, but I still need to confirm it. Where the result is used inline without assignment, as in the title TextView chained with setText, the cast stays. There is nothing new to test, only a check that the build compiles.